The detail screen for user-created listening material (type 7) builds its title, listen button and subtitle content from the wrong parts of the user-source response. It reads the `info` block, the audio path and a top-level `subtitleList`. For user material, the data actually lives under `sourceInfo`, where the recording path is `user_path` and the subtitles are `subtitlesList`. Because of this, the screen shows missing or wrong content and can crash on the non-null assertions. The screen should show the user's own title, recording and subtitles.

Right now the loader for user material builds a `MyTranslateInfoEntity` title from `netEntity.data.info!!`. It then sets the `MyListenButtonEntity` path from `info!!.audio_path` and joins `netEntity.data.subtitleList!!` into the content block through `getSubtitleData`. For a user source, the response probably fills `sourceInfo` rather than `info`. The recording there is exposed as `user_path`, and the subtitles are nested as `sourceInfo.subtitlesList`. So these `!!` lookups either throw or pick up empty fields. The comment already says user material has no image, which fits `sourceInfo` being a different shape from system material.

I'll switch every lookup in this branch to `sourceInfo`: the id, title, created_at and type for the title; the id and `user_path` for the button; and `sourceInfo!!.subtitlesList!!` for the content. I'll update the comment to match. I am not adding fallbacks to `info`. Mixing the two shapes would hide bad responses, and the existing code already asserts non-null.

I'm also renaming the flatMap function used in the case-7 branch from `TypeDetailDataLoadData8` to `loadData8`. The class or function itself has to be renamed where it is declared, and the response entity needs `sourceInfo` with `user_path` and `subtitlesList`. Both of those still need checking in the other files.

A test should feed a user-source response and check three things: the title entity carries `sourceInfo`'s fields, the button path equals `user_path` with type "2" and more false, and the content equals the joined `subtitlesList`.